The order list misbehaves in several ways. When an admin (status "1") has searched by order ID and scrolls down, the next pages come back unfiltered, so unrelated orders get mixed into the results. If the user cancels the loading dialog, the response that arrives afterwards never updates the list or the empty state, and tapping rows does nothing. A network or HTTP error leaves the dialog up and stops later scrolling from loading more pages. Paging, filtering and searching should keep the search term, always refresh the list, and recover after an error.

In orders_url, each call shows a progress dialog through callProgress, creates a new Volley request queue, and then fires the request. The success handler parses the rows into getOrderListModels, but the adapter notification, the empty-state handling and the item click listener all sit inside the check for pDialog.isShowing(). The dialog is cancelable, so if the user dismisses it, the new rows go into the model while the views never learn about them. The error handler only logs and shows a toast. It leaves the dialog showing and never sets loading back to true, so the scroll listener stops requesting more pages.

For admins, the scroll listener builds the next-page URL with user_id, token, filter_user_id, filter_location, start, end and order_status, but leaves out the search term. That is why scrolled pages ignore the search. I'll add search_order_id using the existing encodedKeyword() helper so the value is encoded the same way as elsewhere. It's worth checking whether the other status branch of that listener has the same gap.

In the success path, I'll keep dismissing the dialog only if it is still showing, and move the refresh logic out of that condition so it always runs. Wrapping the existing body in a plain block avoids reindenting it. The error path should also dismiss the dialog if it is showing and set loading to true, matching what a finished request does. For the queue, I'll create it lazily on the first call and reuse it afterwards instead of building one per page. I'm keeping the same hurlStack from ChatApplication, and each load still gets its own dialog. One edge case: a late response arriving after the user cancelled now does update the list. That is what we want, but an out-of-order page could still append rows, so the start offset logic needs a quick look.

Tests should check four things. A response that arrives after the dialog is cancelled still notifies the adapter and updates the empty state. An error dismisses the dialog and leaves loading set to true. The admin next-page URL contains search_order_id with the encoded keyword. Repeated calls to orders_url reuse one queue instance.